Every screen builds its server endpoint URLs from its own hard-coded host, and the hosts differ from screen to screen. Requests therefore go to a mix of servers. All screens, including the consumables add screen, should reach one server that is set in a single place.

Right now RashodnikAdd holds three full URL literals: the save endpoint strUrl under ver-45, plus the load endpoint strUrlDown and the user-rating endpoint strUrlUserRating under v3.0. Each literal carries its own host. The other add/edit activities repeat the same pattern with different hosts, so moving the backend or pointing a build at a staging server means editing every activity by hand. I plan to replace each host with a shared base from ToolVars, SITE_URL, and keep only the path part in each activity. That way the per-endpoint version segment (ver-45 or v3.0) stays as it is.

I could have moved the full URLs into one table, but the screens mix API versions, so keeping the paths local is simpler. SITE_URL has to be defined in ToolVars, probably without a trailing slash, because every path here starts with "/". That needs a look. The other activities get the same edit. A test should check that each endpoint string equals the base followed by the unchanged path.